Replaying a recorded video never shows its first frame. The fairy's playback starts one frame in, so the recording's opening is lost. Saving a video also breaks when a frame image can't be written to the video directory: the save never finishes properly, and the progress dialog and "video save" toast may not behave as they should. Playback should show every recorded frame from the first, in order. A save that can't write frames should still end cleanly.

In nextFramePath, while playingVideo is true, playIndex is incremented before it is checked against recordedCount and used to index recordedPaths. Because of that, index 0 is never returned and playback begins at the second frame. I'll keep the bounds check on the current playIndex and post-increment only when I read recordedPaths. After the last frame, the next call still falls through to the reset branch, which returns "prologue/prologue_000.jpg". The test should collect every frame shown once playIndex is past zero and assert that, after dedup, it equals the whole recording, and that the fairy then shows the prologue image.

In the export loop, a FileNotFoundException from the FileOutputStream constructor is only printed. fos stays null and is then passed to compress, flush and close. I'll break out of the loop on that failure, the same way a null path ends the export. Closing fos in a finally keeps a failed compress or flush from leaking the stream. A test can make the first frame's target a directory, then check that the dialog closes and the "video save:" toast still appears. What follows the loop probably needs a check that it copes with zero frames.